In JupiterCallbackManager, the field that holds the activity lifecycle callback is named as if it held an activity result callback. That misleads anyone who reads or maintains the class. Its name should match the callback type and the getter and setter that expose it.

JupiterCallbackManager keeps one ActivityLifecycleCallback in a single-callback field. Its public accessors are getActivityLifecycleCallback and setActivityLifecycleCallback, but the field itself is called mActivityResultCallback. That suggests it has to do with activity results, which is a different concern. The mismatch is only in naming, but it invites confusion, for example someone looking for where result callbacks are stored. I am renaming the field to mActivityLifecycleCallback so it lines up with its type and accessors.

The public getter and setter signatures stay as they are, so callers using them are unaffected. The field has package-private visibility, though, so other classes in the same package might read or assign it directly. I need to search the package for uses of mActivityResultCallback and update them, or the build will break. Reflection by string name would probably be rare, but it is worth a quick search too. Behaviour does not change, so no new test is needed. An existing test that sets and gets the lifecycle callback should still pass.